On the flash (快讯) list, tapping the share icon on a row does nothing. Rows should share the way the other flash list does. News rows with an article should share that article's title and link, and plain news or economic-data rows should share their own text with the flash detail link.

Today the second flash list adapter, FlashListAdapters2, fills in the news and economic-data rows but never sets a click listener on flash_share_icon or flash_share_icon2. So the icon is inert. I plan to give both row types one shared listener. A type "0" row with a non-empty News_ReferUrl should fetch the article through FlashController.getFlashNewText and let the adapter's handler run doshare. That way the shared text is the article title and its newsdetail link, not the flash text. Offline, it only shows a "分享失败！" toast, which needs NetworkUtil. Other rows call UMShareManager.UMSendShare directly with "我正在看：" plus News_Content or Finance_Name, and the kxdetail link built from the ID. An empty versus null ReferUrl needs care, because the row layout already branches on an empty string.

The test should click the share icon on a row that has an article. It should then wait until the social service's last share content equals "我正在看：" followed by the article title and its newsdetail URL. That pins down that the fetch path is used, not the row's own text.